Tests that run one after another in the same process can fail because the request manager's queue keeps requests left behind by an earlier test. Each test should start with an empty queue, so a new test does not see or get blocked by work from a previous one.

AppSingletons.reset walks a list of class/field pairs and, by reflection, sets each static field to the application if its type is Context, or to null otherwise. That clears RequestManager's "instance", but RequestManager probably also has a static "requestQueue" that outlives the instance. Requests an earlier test queued stay in it, and the next test's requests are probably refused as doubles or run stale work. I add that field to the list. Setting it to null the way the other entries are reset is risky, because the queue is probably initialised once and code may use it without a null check. So, when the field's type is List, I get the existing list and clear it, and I keep the Context and null cases as they are.

The List check matches only fields declared exactly as List. The cast to MutableList assumes the object really is mutable, which I still need to confirm in RequestManager. A test should run two tests in a row that both send requests, such as the new friends-profile and block-list tests after the favourites test, and check that the later ones still get their responses.